The parameter names in the priority order item's constructor are misleading. The first String is called an id but actually becomes the item's title, and the Vector called filterFields is really the item list. Anyone reading or calling it can misinterpret the arguments. The names should say what each argument becomes, with no change in behaviour.

PriorityOrderItem forwards its arguments to OrderItem's long constructor. The String named id lands in the label slot and the Vector named filterFields lands in the items slot. The id itself is hard-coded to 0, and stops, includedIds, extraIds and the resource map are all null. So the current names describe roles these values never play. The parent classes are being renamed the same way: ItemListView and OrderItem now use title, items, subtitle, level, includedIds, defaultId, extraIds, sortable, autoFilter and hideEmpty. I'm renaming to title and items so this class reads consistently with its parents. Renaming is better than adding a comment, because a comment would drift, and the existing comment about no stops, type 5 and multi-select still holds.

Java parameter names are not part of the signature, so callers need no edits. The argument order, type = 5, multiSelect = true and the repeatable default all stay as they are. A test should confirm that the string passed in becomes the view's title, that the vector's entries are what getItemsList returns, and that the type is 5 with multi-select on. Other subclasses may still carry stale names and probably deserve a look.